Dialog buttons ignore the container colour, content colour and border that callers pass in. Every dialog button shows the default theme style. Destructive or secondary actions therefore cannot be told apart visually. Callers should get the styling they ask for.

DialogButton takes containerColor, contentColor and border parameters, but it calls Material3's Button with only onClick and modifier. As a result, the button background and outline always fall back to the theme defaults. contentColor reaches only the Icon tint and the Text color, so the text can turn a requested colour while sitting on a default-coloured container. That can look wrong or be hard to read. The fix is to forward containerColor and contentColor through ButtonDefaults.buttonColors, and to pass border straight to Button. Button already accepts a nullable BorderStroke, so null still means no outline.

I'm leaving the explicit tint and color on Icon and Text in place. They are now redundant with the button's content colour, but they are harmless. Call sites that relied on the old default look may change appearance, so they probably need a look. A test should check that a button given a custom container colour and border actually renders with them.